On the visit screen, opening the visit-status or audit-status picker before the status dictionary has loaded, or after loading it failed, and confirming a choice crashes the app. Confirming with nothing to choose should do nothing and leave both status fields empty.

Both status pickers are built with an OptionsPickerBuilder. The confirm callback takes options1 as an index into mlist and writes mlist.get(options1).getLabel() into tvVisitStatus or tvAuditStatus. The list gets filled from the dictionary. When that hasn't happened yet or failed, mlist is empty, but the picker still fires its callback with an index on confirm. The get call then throws an index-out-of-bounds exception. I'd rather not stop the picker from opening, because the builder code is shared and the dialog itself does no harm. The narrowest fix is to return early from the confirm callback when mlist is empty, in both showChooseDialog and showChooseDialog2.

The label-as-filter behaviour used by query() stays as it is. Since the text view is never written, it keeps its empty text, and query() probably sends no status filter. A test should have the backend withhold the dictionary, open the visit tab, tap each status field, confirm the picker, and check that both text views are still empty with no crash.